When a logged-in player taps "My Wallet" on the welfare screen, the wallet should open in the market app and be tied to that player's account. Today this is not pinned down, so the wallet may not go to the market app or may not carry the user. Without the user, the market app cannot show the right balance.

The welfare screen has a "my wallet" entry, hucn_layout_my_wallet. Tapping it should hand off to the market app and not show the wallet inside the game. MarketAppLogic already holds the market's package name, a minimum version code for actions and a wallet action. The intent built from these needs to be addressed explicitly to that package. It also needs to carry the logged-in account's userId as a long extra named "userId". If the package is left off, some other app could claim the action. If the userId is missing, the wallet opens with no account. I still need to look at how the click handler reads the current user, since the value should come from the session that game.login just set up.

The test logs in a fresh account. It installs a market package at exactly the minimum action version code, so it covers the lower bound of the version check. Then it clicks the wallet entry and takes the intent that gets started. It checks the action, the target package and the userId extra against the account. What happens when the market is missing or too old is a separate case, and this test does not cover it.